The admin departments screen doesn't keep anything. Entering a department in the add dialog does nothing, the list stays empty, and pull-to-refresh only stops the spinner. Departments an admin enters should be kept and shown in the list on this screen. They should still be there after a refresh and when the screen is opened again. The designations, user roles and circulars screens should behave the same way.

Right now `AdminDepartmentsFragment` builds a `UserRolesAdapter` and never gives it any names, so the recycler stays empty. `onRefresh` only calls `setRefreshing(false)`. The add dialog is a local `final Dialog`, so the separate click listener can't reach it. That listener, `AdminDepartmentsClickListener`, has an empty `onClick`, so confirming the dialog stores nothing. The fix is to keep departments through `SessionManager` under a "departments" list key. I don't want to add a real backend fetch here. I'll keep a reference to the dialog in an `addDialog` field so the listener can read the name field, dismiss the dialog and push the updated list to `adapter`.

The adapter has to be loaded with the stored list right after it is created, and reloaded in `onRefresh` before the spinner stops. `onRefresh` uses `adapter`, so it relies on refresh never firing before the adapter exists. I believe setup creates it first, but I still need to check that. I'm making the same change in the designations, user roles and circulars fragments. Circulars also needs an adapter and a refresh listener set up. A test should check that an entered name shows up in the list right away and is still there after a refresh and after recreating the screen.